Text in the mock test series screens, such as the guidelines header, doesn't pick up the font family the rest of the app's text should use. Different screens pull it from different, inconsistently named sources. Headings and labels should share one app font so typography stays consistent and can be changed in one place.

Right now GuidelinesSection builds its guidelines header style with the fontFamily value from a FontFamilyDefaults object in the fonts package. It pairs that with a 16-unit size, bold weight b0_2.x, a header colour and a 19-unit line height. Elsewhere the same idea lives under several names: FontFamilyDefaults.fontFamily, .font, .Default and .primary, spread across packages such as app.theme, app.defaults and app.typography. So there is no single source of truth, and changing the app's typeface means touching every one of these.

I'll point this section at the shared theme.appFontFamily value and leave the size, weight, colour and line height alone. Aliasing the old objects would keep the scattered names around, so I'm not doing that. The sibling files in this package, GuidelineIndexText and StartDateTimeContent, need the same switch. One case, DownloadSuccessDialog, moves to FontFamily.SansSerif rather than the shared family, so it won't follow the app font. A test should check that the guidelines header renders with appFontFamily in bold.